The drafts sheet's composable body declares its local variables with short, unclear type names such as W.U_2, i0.n_2, i0.q_2 and W.l0_2. A reader can't tell that these are a Modifier, a composition-local map or just the composer's "empty" sentinel. The same kind of cleanup is under way in other screens. The locals here should be declared with the well-known types those values are used as, with no change in what the sheet renders or how its remembered state behaves.

Today the body remembers a boolean MutableState. It compares composer.L() against W.l_2.a, held in a local typed W.U_2, and creates the state only when the two match. It then builds a column using companion (i0.n_2), columnModifier and materialize (i0.q_2), and currentCompositionLocalScope (W.l0_2), and later derives weight from companion. None of these names tells the reader what role the value plays. The code only makes sense once you know that i0.q_2 is a Modifier and W.l0_2 is a CompositionLocalMap.

I plan to retype only the declarations and leave every right-hand side as it is. companion, columnModifier, materialize and weight become androidx.compose.ui.Modifier. currentCompositionLocalScope becomes androidx.compose.runtime.CompositionLocalMap. emptyKey becomes a plain java.lang.Object, because it is only used for a reference comparison with rememberedValue, so the wider type keeps the same identity check. I could declare emptyKey as some specific sentinel type instead, but nothing depends on that, and Object states the intent.

The main risk is assignability. Each expression must really produce a subtype of the new declared type, so that for example i0.n_2.b is a Modifier and composer.n() returns something usable as a CompositionLocalMap. I still need to confirm those hierarchies. I also need to check that the calls that receive these locals, such as W.q_2.a0 and androidx.compose.foundation.layout.e_2.f, still accept the wider declared types. If a call has an overload that picks a different method for the new type, the wider types would change which method runs, so that needs a look too. Other screens are being converted the same way, so the naming should stay consistent with them. A test should pin down that the sheet still compiles and renders. It should also check that the remembered state is created once and shared between the title bar and the list across recompositions.